The seed manager works out the last page of crop tabs, at five tabs a page, in two places with the same inline arithmetic: once when a crop is removed and the page index is clamped, and once when a player pages through the tabs. The seed-adding code also builds the same normalized single-item stack over and over inside its loop. This is a tidy-up with no change in behaviour. Paging and clamping should keep working exactly as they do now, but the page bound should live in one place so it cannot drift.

Right now, removing the current crop clamps currentIndex with Math.min against Math.max(0, syncer.size() - 1) / 5. onNetworkEvent event 0 clamps currentIndex + value between 0 and the same expression using MathHelper.func_76125_a. Both copies hard-code the five-tabs-per-page figure. Event 1 computes currentIndex * 5 + value, so the page size also lives there. I'll move the bound into a small package-private lastPage() method with a comment about five tabs a page. I'll leave the index arithmetic in event 1 alone, since it isn't about the last page. Making a shared page-size constant would be a reasonable next step, but this pass only targets the duplicated bound.

The edge case is an empty syncer. Math.max(0, size - 1) / 5 gives 0, so the clamp never goes negative. Integer division gives page 0 for sizes 1 to 5 and page 1 for size 6. The helper has to keep exactly that form.

In the seed-adding method, plain(stack, 1) is called fresh for every entry in kinds, and once more when no match is found. I'll compute it once as seed and reuse it. That stack is also what gets added to kinds and then gets a CropCount written into its NBT. Reusing it is fine because it is only compared before that point, and the old code also stored a new plain copy. A test should check lastPage for sizes 0, 1, 5, 6 and 10. It should also check that removing the last crop on a high page pulls currentIndex back, and that adding the same seed twice adds up CropCount on one kind.